The picker row renderers take a constructor parameter named `HEADING`. The name is written like a constant, but it is an ordinary per-instance Float holding the heading height, so it misleads readers. Give it a clear camelCase name that says what it holds. Behaviour must not change.

AvailabilityRowRenderer stores a private Float called `HEADING` next to `headingOffset`. Its only use is as the height argument to `WeaponPickerLayout.arrangeHeading`. The all-caps form reads like a companion constant, yet each instance can get a different value, and this naming problem is not limited to this file. WeaponKindRowRenderer has the same parameter, and it makes sense to rename both together so the sibling renderers stay consistent. The same cleanup probably also covers vague names like `it` and `stats2` elsewhere. I will call it `headingHeight`, which says what it holds and pairs well with `headingOffset`.

Since this is a constructor parameter, I need to check the callers. Positional construction compiles unchanged, but any named argument `HEADING =` will break, so I will search the call sites. The argument order, the `arrangeHeading` call and the grid layout all stay as they are. No new test is needed beyond confirming it compiles. An existing layout or snapshot test of the picker rows should still pass, since rendering is unaffected.